The game screen's loading callbacks cannot drive the clothes list. When a clothes item's units finish loading, they need to redraw its row with the finished progress, make it the selection, and reach the list's view model. The adapter offers none of this under the names they call, so they do not build.

ClothesAdapter already does the real work. selectItem makes an item the selection, but only if it is the item the user picked last. updateProgress redraws a row, probably through the "updateProgressState" payload the class comment mentions. The trouble is that the callers use other names. The comment lists GameRunnable kind 3 and ClickAction kind 7 as callers of applyClothes, and something calls markSelected. Those callers also read the adapter's view model, which is private today. I could rename selectItem and updateProgress, but other code probably relies on those names. So I will add thin one-line aliases, the same way getSelectedPosition already forwards to getSelectedIndex. I will also drop private from viewModel and leave the constructor signature unchanged.

applyClothes passes through selectItem, so it keeps the last-picked guard. A download that finishes for an item the user has since moved away from still will not steal the selection. A test should pin down three things. First, applyClothes on an item that is not the latest pick leaves selectedItem unchanged. Second, applyClothes on the latest pick sets it. Third, markSelected causes the same row update as calling updateProgress directly.